The notes list view holder's binding class is hard to read and maintain. It looks up its views through a helper whose class and method names are unclear single letters (`b` and `a`), so nobody can tell at a glance what each lookup does. The other view holder binding classes have the same problem. The binding should use ButterKnife's descriptively named helpers instead, so the lookups say what they do: a required view, cast to its field type. The same views must bind to the same fields and fail with the same messages as they do today.

In its constructor, the notes view holder binding stores the target and then fills thirteen fields from the source view. Each field gets a four-argument call to `b.a`: the source view, an `R.id` constant, a message such as "field 'tvNoteTitle'", and the expected class. Most fields are `TextView`. `ivNoteIcon` is an `ImageView` and `tvNoteArticleAuthor` is an `ExpandableTextView` found under `R.id.e_list_child_authors_expand_collapse_customview`. This class has no click wiring, only plain field binding.

The cause is purely naming. `butterknife.internal.b` and its method `a` give no hint that the call finds a required view and casts it to a type. That is worse in the neighbouring binding classes, which use `b.a` with two different arities and also `b.b` and an anonymous `a` listener. Those files need comments to explain which call does what, so a reader of this file can't be sure `b.a` here means the same thing. ButterKnife's `butterknife.internal.Utils` offers the same operations under readable names, so I am switching the import and calls to it rather than adding more explanatory comments beside the opaque ones.

The mapping for this file is narrow. Every call here is the four-argument form with a class literal, which corresponds to `Utils.findRequiredViewAsType`. There is no three-argument untyped lookup that would need `findRequiredView`, and no separate cast that would need `castView`. So the only import is `Utils`, and I don't need `DebouncingOnClickListener` the way the MostRead and SearchChild bindings do. I keep every id, message string and class argument exactly as it is. The messages end up in the exception thrown when a view is missing or has the wrong type, and changing them would change what a failing bind reports. Some pairings look odd, such as `tvNoteMonthYear` bound to `R.id.noteMonthYear` and `tvNoteArticleAuthor` bound to the expandable-text custom view id. I leave them as they are, because this is a rename of the calls and not a change to which views are bound.

One edge case is whether `Utils.findRequiredViewAsType` behaves the same as `b.a` when an id is absent or the view's type is unexpected. Both are meant to be the required, typed lookup, but I still want to confirm that the ButterKnife version on the classpath exposes `Utils` with that signature. The `unbind` method is outside what I'm touching. It probably only clears the target and fields, but it still needs a look to make sure nothing else in this class refers to `b`.

The same rename has to happen across the other binding classes at once: MostRead, SearchChild, the article card view holder, and the further ones. In those, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener`. If only some files are converted, readers would have two vocabularies for the same operations, which is the confusion this change is meant to remove. I also need to check that no remaining file imports `butterknife.internal.a` or `butterknife.internal.b`.

A test should inflate the notes item layout, create the binding, and assert that each of the thirteen fields is non-null and of its declared type, with `ivNoteIcon` an `ImageView` and `tvNoteArticleAuthor` an `ExpandableTextView`. A second test should bind against a layout that lacks one of the ids. It should check that construction throws and that the message still contains the field text, for example "field 'tvNoteSavedOn'", so the error reporting does not change.